WorkspaceDetail hard-wires the nested generated serializers of Workspace and Approval when it encodes, decodes and reports its child serializers. This ties it to how those two classes build their serializers, so any change there breaks WorkspaceDetail even though its own wire format is unchanged. WorkspaceDetail should instead use whatever serializer Workspace and Approval declare through their public companion lookup. The JSON it reads and writes must stay the same: element order, the always-present workspace, and the rule that empty lists are left out.

Today WorkspaceDetail names Workspace.$serializer.INSTANCE in three places: the childSerializers array (slot 0, since the lazy _childSerializers slot 0 is null), the deserialize loop where a repeated key is decoded with the earlier value passed in, and write$Self, which always writes the workspace. It also names Approval.$serializer.INSTANCE inside the lambda that wraps approvals in an ArrayListSerializer. All of these assume that each class exposes a nested generated serializer. Probably Workspace's and Approval's serializers are no longer (or no longer only) that generated object, so the direct reference is wrong or does not resolve.

The fix is to call Workspace.Companion.serializer() and Approval.Companion.serializer() at every one of those sites. Companion.serializer() is the class's public entry point and returns whatever serializer it declares. I won't move the workspace serializer into lazy slot 0. The descriptor ordering comment describes slot 0 being taken directly, and keeping that structure makes this a pure lookup swap. All three workspace sites must use the same lookup. If childSerializers reports one serializer while encode or decode uses another, the descriptor and the actual format could drift apart. The approvals lambda still builds a new wrapper on each call, and the lazy slot still caches it, so that cost does not change.

The same swap is needed in the other protocol classes that embed such types, for example ApprovalResult, LineRunResult, TerminalOpenResult, the list-result holders and HelloResult's snapshot. Any reference left untouched, such as HostInfo's, needs a separate look rather than a blanket replace. Tests should round-trip a WorkspaceDetail with a workspace and non-empty approvals and questions. They should confirm that empty lists are still omitted unless the encoder asks for defaults, and that a repeated workspace key still decodes.